The search filter in the Birthday_Search screen is hard to read and maintain. For each record it lowercases the name and many profile fields, then checks whether any of them contains the query. Those values sit in variables called TEXT_ONE through TEXT_NINTEEN, some misspelled, so you cannot tell which field each holds without tracing back to its assignment. I want each of these values named after the field it comes from, so the matching logic can be read and changed safely. Search results must stay exactly the same as they are now.

Inside the search handler the loop runs over name by index and builds MAINLIST. For each index it lowercases name.get(i) into TEXT_ONE. When any of the parallel lists is non-empty, it also lowercases country, state, image and phone, with phone replaced by an empty string when the entry is null. It then lowercases the twelve List_ fields, from List_ordinaton_year through List_created_date, and keeps the record if any of these strings contains the query. The logic is simple, but the names are ordinals. TEXT_TWO is country, TEXT_FIVE is phone, TEXT_EIGHT is the ordination year, and so on. Some are misspelled: TEXT_TWELEVE, TEXT_THERTEEN, TEXT_NINTEEN. TEXT_SIX and TEXT_SEVEN do not exist at all. To see which fields are searched, a reader has to match each ordinal back to its assignment.

The cause is only naming, so the fix is a rename confined to this block. The name value becomes text. The four basic fields become text_country, text_state, text_image and text_phone. Each List_ field becomes text_ plus the source list's name, such as text_List_batch or text_List_QLFYinstitute. Keeping the List_ prefix is a little verbose, but it makes the link to the source list obvious and can be checked mechanically. Shorter names like text_batch would read better but would add a second mapping to remember.

I could go further and restructure the code. The lines are a repetitive sequence of get(i).toLowerCase() calls followed by a long chain of contains checks, which suggests putting the values in a collection and looping over it. I am not doing that here. The null handling differs per field, since only phone is null-guarded, and a loop would either hide that or change behaviour for the others. A pure rename lets a reviewer confirm there is no behavioural change by simply matching names.

Because behaviour must not change, the condition keeps every operand in the same order, under its new name. That includes two oddities the old names hid. The phone value is checked twice in the chain, and the image value is computed but never tested against the query. Renaming makes both visible as text_phone appearing twice and text_image unused. Whether image should be searchable, and whether the repeated phone check should go, are separate questions I will raise rather than settle in this edit. The null guard on phone stays as is, and the other fields are still lowercased without a guard, so their null behaviour is unchanged.

All the renamed variables are local to this loop body, so nothing outside it should need updating. I still want to search the rest of the handler, below the if block, for any later reference to TEXT_ONE or the other old names, such as code that highlights the matching field. Any such reference has to be renamed in step, or the build will break.

No existing test is apparent for this screen, but a useful one would pin the filter's results. Given a small set of records, a query matching only the name, only the phone, only the country, only one of the List_ fields, or only the image should produce the same MAINLIST before and after. A null phone entry should still be treated as an empty string and not throw.